The image panel has several layout faults. When there are more rows than fit, or when "fit" shrinks the grid so one more row fills the height, the scale comes out truncated to a whole number, often zero, so thumbnails vanish or jump in size. An image reporting zero width or height crashes the fit-and-centre step. Scroll bar decisions use a stale panel size after a resize. In the title block, the title is drawn as tall as the subtitle instead of a fifth of the content height. All four should lay out correctly.

The grid scale is first computed as (w - 15) divided by a double-cast product, so that branch is fine. The two other branches divide h by the integer product of rowCount (or nr + 1) and bodyRect.y + bodyRect.height + 4 with no cast. h is probably an int, so the quotient is integer division and is truncated before it reaches the double scale. For any realistic panel it is 0 or 1, which explains rows collapsing or snapping. Casting the divisor to double, the same way the width line does, fixes both places without touching the ha and 80%-of-a-row logic around them.

The fit-and-centre computation divides by imageWidth or imageHeight depending on which is larger. A zero-sized image, for example one not yet loaded, would throw an arithmetic exception in integer arithmetic. I return early when either dimension is zero and leave drawWidth, drawHeight and the offsets as they were. There is nothing useful to draw anyway, and that is simpler than inventing a placeholder size.

When a non-null image is set, imageHeight and imageWidth are refreshed, but width and height are not. The bar1/bar2 logic then subtracts 16 pixels from a size that may date from before the last resize, so scroll bars appear or disappear wrongly. I read getSize() there first, so the bar tests and the fit that follows work on the current panel size. Whether other callers also rely on those fields being fresh still needs a look.

In the title setup, titleHeight is set to a fifth of contentHeight minus both gaps, subtitleHeight is derived from it, and then titleHeight is overwritten with subtitleHeight. That makes the title box as tall as the subtitle. With contentHeight 210 and gap 5, the title should stay at 40 and the subtitle at 150. I drop the overwrite and correct the comment to match.

Tests should pin down four things. The scale must be fractional and non-zero when rowCount exceeds the rows that fit. With fit on, the scale must make nr + 1 rows fill the height. A 0 × n image must not throw. After a resize, the bar decision must use the new size. For the title case, titleHeight should be 40 and subtitleHeight 150.